When both user-defined and activity diversions are enabled, the diversion dialog opens with its tabs under a toolbar that shows no title, so the user cannot tell what the screen is. The toolbar should say "Diversions" above the tabs, and a test should hold this in place.

In DiversionDialogFragment, the branch where both userDefinedDiversionEnabled and activityDiversionEnabled are true builds a TabPagerAdapter and tabs. Nothing in that branch sets fragmentBinding.toolbar.title, so the tabbed dialog gets no heading. I set the title to getString(R.string.diversions) only inside that branch. When just one kind is enabled, a single child fragment fills the container. That child probably already supplies its own title, so I leave that path alone, though it still needs a look.

In DiversionJobsTest, after the dialog opens I take its root view once and reuse it. The test finds "Diversions" inside the dialog's R.id.toolbar and asserts it isShown(), then goes on to select tab 1 as before. Searching within the toolbar, not the whole dialog, keeps a tab label or another view with the same text from passing the check by accident.